The birthday-wishes screens use local names that don't match what they hold. Some name the wrong screen ("createPhotoOnCakeActivity" in the blur task, "PhotooncakeView"). Others are misspelled or meaningless ("paramss", "btnbacl", "seekBar2" for an ad button, "WithmagnativeAd"). Rename them to describe their role so the code reads correctly. Behavior must not change.

In BlurOperationBirthdateWisheshAsync, the constructor takes a CreateBirthdateWisheshActivity but calls the parameter createPhotoOnCakeActivity. gaussinBlur reuses that same name for its Activity argument, which it passes to the GPUImage constructor. doInBackground declares its varargs as paramss. None of these names is used outside its own method or constructor. Renaming them to activity and params changes no signature a caller depends on. The @Override on doInBackground still matches, because parameter names are not part of the signature. The existing comments about threading and about btmp being replaced on the worker thread stay accurate and stay as they are. I keep this to renames and do not fix the class or method spellings, such as gaussinBlur, BirthdateWishesh or Actcity. Renaming types or methods would spread into other files and manifests and make a larger change.

The other files get the same treatment. The adapter field becomes templateRecyclerAdapter. The LottieAnimationView with id adsClick becomes adsClick, and the back button becomes btnBack. The ad view holders become adHolder, and the inserted list entries become adEntry. Each of these is local or private, so compilation is the main check. A quick manual run should confirm that the blur still appears on background_blur and that the list screens behave as before.